Audiobooks have no use-case operation for removing them from the library. The only operation here fetches a fresh copy and starts a download. Removal should update the download state and notify listeners with the stored result, the same way comicbook removal and the other state changes already do.

Right now `downloadAudiobook` calls `repository.fetchAudiobook(audiobook.uuid)` and hands both the caller's copy and the fetched copy to `downloadUsecase.download`. After that it publishes the loaded copy. The other use cases (comicbook add, remove and state change, and the audiobook add and state change) are moving to one download hook, `onBookStateChanged2(before, after)`, followed by `bookMetaChangedNotifier.publish`. So I'm replacing this method with a removal operation that follows that pattern. It calls `repository.removeFromLibrary(audiobook.uuid)`, passes the old copy and the returned copy to `onBookStateChanged2` so the download logic can compare them, and then publishes the returned copy.

I'm keeping the suspend form and the strict order. If the repository throws, neither the download hook nor the notification runs. I also keep that if the download hook throws, listeners are not notified. Existing callers of `downloadAudiobook` need a look. The repository's `removeFromLibrary` for audiobooks should probably be checked too, both its signature and whether it adjusts any counters the way the comicbook path lowers `bookshelvesCount`. A test should pin down four things: the repository is called with the uuid, the hook receives the caller's copy and the result in that order, `publish` receives the result, and a repository failure skips both the hook and `publish`.